In the motor strength screen, the title bar under the `title_bar_binding` id is an included layout with its own children. Yet the screen's binding class exposes it only as a plain `TextView`. Callers cannot reach the title bar's inner views through the binding, and the declared type does not match what the layout holds. The binding should expose the title bar as its own nested binding, the way an included layout is expected to appear, so screen code can use its children directly.

Today `MotorStrengthBinding` declares `titleBarBinding` as a `TextView`. In `bind` it looks up `R.id.title_bar_binding` with `ViewBindings.findChildViewById`, typed straight into a `TextView`, and passes that to the constructor. The title bar is really an included layout, so this typing gives callers no path to its children. It could also break if the included root is not a `TextView`. The fix is to type the field and constructor parameter as `TitleBarBinding`, from `app.databinding`. The `TextView` import then goes unused and comes out. `R.id.title_bar_binding` and `contentContainer` stay as they are.

In `bind`, I fetch the child as a plain `View` under a separate local name, `titleBarBindingView`. If it is null I keep the existing `break missingId` path, so the missing-id error is reported exactly as before. Only then do I call `TitleBarBinding.bind` on it. Doing the null check before wrapping matters, because the nested `bind` would otherwise run on a missing view. Similar sibling bindings get the same treatment for their included headers. Any screen code that used `titleBarBinding` as a `TextView` probably needs to move to the nested binding's fields, and I still need to check those call sites. A test should inflate the layout and assert that `titleBarBinding` wraps the view with that id. It should also check that a missing id still raises the usual missing-view error.